When the main screen is recreated, for example after a configuration change, the task tab can misbehave. The task list pages from the previous instance stay subscribed to the event bus after they are destroyed. Stale fragments then keep receiving events they can no longer show, and they leak. After recreation, the task tab's pager should show its task list again, loaded the same way as on first launch. The old pages should no longer be registered on the bus. A regression test should cover this so it does not come back.

TaskFragment hosts a ViewPager, vp_top_fragment, with a FragmentPagerAdapter. Each item is a TaskTypeListFragment that registers itself with EventBus.getDefault() and shows tasks in lv_task_list. I don't see the fragment ever unregistering. When MainActivity is destroyed and rebuilt, the old page objects stay referenced by the bus. They keep getting events after their views are gone, which is a leak and a likely source of stray crashes or updates.

The fix is to pair the registration with an unregister in TaskTypeListFragment's onDestroy, called before super.onDestroy(). I choose onDestroy over onDestroyView or onStop because I assume registration happens once per fragment instance, probably in onCreate. If so, unregistering in a view-level callback would break pages that the FragmentPagerAdapter detaches and reattaches while the user swipes, since the instance survives but would stop listening. I still need to check exactly where the register call sits, so the unregister mirrors that lifecycle. If register can run more than once, the guard around it needs a look too.

To test it, I'll write a Robolectric test in TaskFragmentTest. It seeds the cached app functions with CacheUtil.saveAppFun from backend.store.appFun, then builds MainActivity with an ActivityController. From there it reaches TaskFragment through MainActivityTest.page(controller.get(), 1), takes the first page from the pager adapter with getItem(0), and waits until its list holds 15 entries.

Then the test calls controller.recreate(). It asserts that EventBus no longer has the old page registered. It also looks up vp_top_fragment in the new activity and waits until a lv_task_list inside it exists and again holds 15 entries. The waitUntil on the new pager has to handle the list not being attached yet, hence the null check before the count. That pins down both halves of the task: the old page is off the bus, and the recreated screen shows its task pages.